The Fabric end-of-tick block listener wraps its callback in a check that the world is a ServerLevel and returns early otherwise. The tick event already hands over a server world, so the check is redundant noise. Simplify the listener without changing what it does.

Right now the handler registered on ServerTickEvents.END_LEVEL_TICK takes a parameter named world, tests whether it is a ServerLevel, and binds serverWorld only if it is. The rest of the body then uses serverWorld. It copies the marked set from HandsOffMyBlockAccessManager.getMarked into an array before walking it, because unmarking inside the loop would change the set during iteration. Fabric's server-side level tick event probably already passes a ServerLevel. If so, the instanceof test can never fail, and the early return is dead code. My IDE likely flags it as always true.

I'll rename the lambda parameter to serverWorld so the body works as is. Then I can drop the guard and the ServerLevel import, which nothing else here uses. I still need to confirm the callback's parameter type is ServerLevel so the call to getMarked still compiles. Behaviour should not change, so the useful check is that the project builds and that marked blocks are still handled every tick.